The dummy's transformation matrix is wrong whenever scale is combined with rotation or translation, so it renders distorted or misplaced. getMatrix should reliably return translate × rotate × scale (scale applied first) without adding per-call allocations to the render path.

Right now getMatrix multiplies translateMatrix by rotateMatrix into resultMatrix. It then multiplies resultMatrix by scaleMatrix and writes the output back into resultMatrix. Matrix.multiplyMM documents its result as undefined when the output array overlaps either input. So the second call reads elements it has already overwritten, and the combined matrix comes out corrupted. The error only shows when the scale is not identity, which is probably why it went unnoticed.

I can't reorder the calls, because any in-place second step has the same overlap. Allocating a fresh array on every call would create garbage in a per-frame method. Instead I'm adding a preallocated tempMatrix field next to the other matrix buffers. It holds the T×R product, and only the final multiply writes into resultMatrix. The returned array is still shared and overwritten on the next call, as the comment states. A test should set a non-uniform scale plus a rotation and translation. It should then check that getMatrix matches an independently computed T·R·S, and that two consecutive calls give identical results.